Case 26 of DispatchLambda tracks a match's start and end offsets through a project-local holder type, af.w_2, with a field named n. Related callbacks are moving to the standard Kotlin Ref holders. This case should follow so the mutable int captures passed into it use the same type everywhere and the casts agree.

Today case 26 casts `first` and `second` to af.w_2 and reads and writes their `n` field. The start offset is set only while it still equals -1, taken from `match.b().n`. The end offset is always overwritten with `match.b().o + 1`, and the case returns an empty string. The pager callbacks and CapturedFunction code are switching their captured counters to kotlin.jvm.internal.Ref.IntRef and its `element` field. So whatever creates the refs for this lambda probably passes IntRef now too, and the old af.w_2 casts would then fail at runtime with a ClassCastException.

I'll import Ref.IntRef and swap both casts and every field access to `element`, keeping the -1 sentinel and the +1 on the end offset exactly as they are. The `match.b()` accessors on wh.e_2 stay untouched. I still need to check that each caller building these refs creates IntRef, and find any leftover uses of af.w_2.n. A test should pin down that the first match fixes the start offset, later matches leave it alone, and the end offset follows the last match.